The clone methods in the factory object classes cast the results of cloning a header and each parameter back to their own types. The casts are noise and hide mistakes. Cloning should read as plain assignments, with the compiler checking the types, while the copy's behaviour stays the same.

In PeFactoryObjVerttran.clone, the copy gets its header from mHdr.clone() cast to PeHeader. It keeps the same macro references, and builds a fresh 24-slot array. Each non-null entry of that array is filled from mParams[i].clone(), cast to PeFactoryObjParameter. Those casts only make sense if clone() on those types returns Object. I expect PeHeader and PeFactoryObjParameter to declare covariant clone() return types, so I still need to check that they do. Once they do, the casts are redundant and I can drop them. Keeping them would defeat the point of typed returns.

The same pattern appears in the clone of every factory object. That includes the PeFactoryObj base, Projcs, Vertcs, Geogtran, Metadata and the unit classes, and I change all of them alike. Behaviour must not change. The null guard on mParams[i] stays, and the base class still guards against a null mHdr. A test should clone a populated Verttran and check two things. First, the header and each non-null parameter are distinct instances. Second, null slots remain null.